When the main screen is on a later sale page and the device is rotated, Android rebuilds the screen and its sale pages, and the screen loses track of where it was. The rebuilt page no longer knows its sale. The screen's current sale and the price on the add-to-cart bar can come out wrong or stale. Pages built after the rebuild may never get their price. After any such rebuild the screen should stay on the same sale, show that sale's price, and show the correct price for each page the user moves to afterwards.

Right now `CurrentSaleFragment.newInstance` writes `localSaleId` and `index` straight into fields on the new fragment. When the system rebuilds the fragment after a rotation, it uses the empty constructor, so those fields come back at their defaults. The restored page then registers with `MainActivity` under the wrong index and with no real sale id. The screen's current sale goes wrong, and so does the price lookup that follows from it.

The fix is to put both values into the fragment's arguments Bundle and read them back in `onCreate`. The system keeps arguments across a rebuild, so this is the standard route. I prefer it to saving fields in `onSaveInstanceState`, which would need code in two places and still leaves `newInstance` putting state somewhere that does not survive.

Once the index is correct, `MainActivity` runs into a second problem. After the rebuild the restored later page, say page 2, registers first, while slots 0 and 1 are still empty. In `scrollParents` and `localSaleIds`, `add(index, v)` only succeeds when the index equals the current size; a larger index throws, and the catch just logs it, so the registration is lost. I'll fill the gap with null slots so the page lands at its own position. That puts nulls in the lists, and everything that reads them has to cope:
- `onPageScrolled` should skip shrinking the two pages until both entries are non-null.
- `setupLocalSaleId` can now get null for an empty slot, and a later `setLocalSaleId` call retries.
- The price bar check `prices.size() > page` is wrong when entries arrive out of order. `prices` is probably keyed by page, so it should ask whether that page has an entry (`containsKey`), not compare against a count.

The rest of the price path, past the null check on `prices`, still needs a look. A page built after the rebuild has to get its price once its sale is read, even though lower slots may still be null.

The test has to pin down the real situation, not a fresh start:
- Mark first use as seen, sync the "medium" sales, and assert that pages 2 and 3 have different prices, so a stale bar can't pass by accident.
- Open `MainActivity`, tap the page circle for page 2, and wait until the bar shows page 2's price.
- Call `recreate()` on the controller and check that the bar still shows page 2's price. Also read `currentLocalSaleId` from `BaseFragmentActivity` by reflection and check that it equals the active sale id at position 2.
- Tap to page 3 and wait for its price.
- Assert that page 0's price differs from page 3's, then tap to page 0, a page not built since the rebuild, and wait for its price to appear.